The "next" button on the race finish screens does not move on properly. When the following track is locked or not bought, the track-selection screen opens still showing the track just raced, not the one the player was heading to. When the following track is a gold race, its first-entry big-gold reward is not set up. Next should always advance to the following track and offer it, or start it correctly.

Right now nextRace takes the next id from Util.getNextMapId and runs Util.checkCanIntoThisRace on it. If the check fails, it opens SelectMap with the state and returns before PlayerInfo.MAP_ID, PlayerInfo.GALLERY_ID or the save are touched. So SelectMap probably shows the old track rather than the blocked one it should be offering. On the success path, nothing decides whether a gold race should hand out its big gold, so GoldRace.GIVE_BIG_GOLD keeps whatever value it had before.

I'll move the player forward first. I set MAP_ID and advance GALLERY_ID, wrapping modulo Init.ALL_MAP.size(), then call Init.save, and only then run the check. That way both paths land on the new track. I could pass the id to SelectMap as an extra instead, but SelectMap probably reads from PlayerInfo, and saving keeps the progress consistent if the player leaves. When the next map is a gold race per Util.isGoldRace, I set GIVE_BIG_GOLD from Util.isFirstEntryGoldRace(). For non-gold tracks I leave the flag alone; where it gets reset still needs a look. The test should press next from a finished race and check three things: the gold track opens with the flag true, a following unbought track opens SelectMap, and MAP_ID and GALLERY_ID point at that track.